Nearby games are often sorted as though the user stood at 0.0/0.0, even when their zip code resolves fine. The sort does not wait for the zip code lookup to finish, and on Android 13 and newer a failed lookup never reports back at all. Sorting should use the user's real coordinates once the lookup finishes, and should fall back to the defaults only when the zip code truly cannot be resolved. Separately, a failed API call that is not a connectivity problem should tell the user about a server error instead of failing silently. Updating app notification settings must also stop crashing when the stored athlete has an empty settings list.

The nearby-games code sets myLatitude and myLongitude to 0.0 and then calls getAddress with a callback that fills them in. Nothing waits for that callback. On API 33 and up the geocoder delivers its result asynchronously through a listener, so the code clears the table, loads the data and sorts it by distance while the coordinates are usually still zero. The comment says as much: the values only change if the callback happens to run before sorting. Before API 33 the lookup is blocking, so the callback probably runs inline and the bug stays hidden there.

My fix is to suspend until getAddress reports back. I'll wrap the call in suspendCoroutine and resume from inside the callback, so the sort only starts once the coordinates are known. The code already runs in a suspending context, so this avoids passing callbacks further down or restructuring the load. A CompletableDeferred would also work, but it adds nothing for a single-shot callback.

Suspending exposes a gap, though. The API 33 trailing lambda only implements onGeocode, and the interface's default onError does nothing. If geocoding errors out, latLongResult never fires and the coroutine would hang forever. I'll replace the lambda with an explicit Geocoder.GeocodeListener object and make onError report the current sLatitude/sLongitude/sCity defaults. Then every path resumes exactly once: a US match, a non-US or empty result that keeps the defaults, and an error. I still need to check the pre-33 branch and any exception handling inside getAddress. If some path in there never invokes latLongResult, the coroutine would wait forever, and if a path invokes it twice, resume would throw.

Two smaller fixes belong in the same pass. The generic Exception catch in the network wrapper quietly returns HTTP_GONE. It should call showServerErrorToast, the way the UnknownHostException branch calls showNoInternetToast, so the user hears about the failure. In the app-setting update, notificationSettings?.get(0) throws on an empty list. firstOrNull() skips the local sync in that case instead of crashing. The cast of updateItems.getOrNull(0)?.value as Boolean is still fragile, and I'm leaving it alone for now.

Tests should cover three things. First, the distance sort uses the coordinates the geocoder returns, not 0.0/0.0, when the listener responds late. Second, an onError from the geocoder still completes the load with the default coordinates. Third, a non-US match also falls back to the defaults. On the smaller fixes, tests should confirm that an unexpected exception shows the server error toast and still returns the HTTP_GONE error response, and that updating a setting for an athlete with an empty settings list neither crashes nor writes to the database.